The experiences fragment's data binding exposes its bound LanguageAdapter as "adapter" (setAdapter/getAdapter, field mAdapter). Its parameter and the variable it stands for are named "experiences", so the two names disagree. Callers should set and read this variable as setExperiences and getExperiences, and it should still be applied to the list in the same way as today.

Right now LanguageListBinding overrides setAdapter from FragmentExperiencesBinding. That method stores the adapter in mAdapter and sets dirty bit 0x1. executeBindings copies and clears mDirtyFlags under the lock, reads mAdapter and, when bits 0x3 are set, passes it to bindAdapter, null included. setVariable routes variable id 54 to setAdapter. The local variable and parameter are already called Experiences, so only the accessor and field names lag behind. I'll rename the field to mExperiences, the abstract setter to setExperiences and the getter to getExperiences in the base class. Then I'll update the override, the read in executeBindings, the comment about a set during executeBindings, and the setVariable dispatch.

The variable id 54 and the dirty-flag logic stay as they are, so behaviour should not change. Any code calling setAdapter or getAdapter on this binding probably still needs a look and updating. AdPackageBinding's view fields are also being renamed (buyPackageButton, daysCounter), so its users need checking too. A test should confirm that setVariable(54, adapter) makes getExperiences return that adapter, and that a null adapter still reaches bindAdapter.